The identity certificate and mobile registration lookups in the user parser use local variable names left over from other code. The method that fetches identity certificates talks about cities and a city list, and the mobile-registration check builds an "email exist" URL. This is misleading when reading or debugging the code. Rename these locals so they describe what they actually hold. Behaviour, requests and return values must stay exactly as they are.

getIdentitys fetches the service URL for "getIdentityCertificates", reads the "IdentityCertificates" array, and builds a list of CItem objects from each entry's "id" and "name". But the list is called citylist, the URL is citylistUrl, and each item is city. The method was probably copied from a city-list parser and never renamed. isMobileRegistered has the same problem. It asks for the "isMobileRegistered" URL and appends "&mobile=", yet the string is named emailExistUrl. Anyone searching for the email check, or reading a stack trace, gets pointed the wrong way.

I'm renaming only the locals: citylist becomes identities, citylistUrl becomes identitiesUrl, city becomes identity, and emailExistUrl becomes mobileExistUrl. I'm keeping the method name getIdentitys even though it's misspelled, because callers elsewhere use it and changing it would mean editing other files. The redundant second allocation of the list inside the try block stays for the same reason: this is a naming fix only. So do the control flow, the null returns on a missing JSON object or any exception, and the JSON keys. Since all the renamed names are local to the method, nothing outside has to change. A test could mock the service response and check that getIdentitys still returns items with the same IDs and values, that it returns null on failure, and that isMobileRegistered still requests the same URL with the mobile parameter.